The tests are full of bare magic numbers where the game has real meanings. There are trophy ids 0, 2 and 6, trophy tiers 0 to 3, an array of six service types, clerk states 0, 1 and 2, and item ids 0 and 1. Someone reading a test such as the one checking that trophies rise one tier per check has to already know that trophy 2 is the million-profit trophy and that 3 means gold. The same values should be spelled out by name, so the tests read as intent and stay correct if those numbers are ever reordered.

In this test class, trophiesRiseOneTierPerCheckAndAreSaved calls updateTrophy with raw ids 0, 2 and 6, and compares getLockState against 0, 1, 2 and 3. The tier array it expects is written as { 1, 2, 3, 3 }. The stage-order test also sizes its open array as new boolean[6] and indexes it by ServiceType ordinal. None of this is wrong today, but the comments carry all the meaning. "trophy 6 (10, 50, 100 stages)" is the only hint that id 6 is the finish-stages trophy.

The game already has names for these values. TrophyConstants holds ids such as ID_14_STAFF, ID_PROFIT_1000000, ID_FINISH_STAGES, ID_17_FACILITY and ID_HAVE_STAFF_OF_LEVEL. TrophyModel holds the tiers LOCKED, BRONZE, SILVER and GOLDEN. MiscConstants holds SERVICE_TYPE_NUMBER and ITEM_ID_1 and ITEM_ID_2, and ClerkState has Ready, Moving and Serving. I'll use those names in the tests instead of the literals. I'm deliberately not adding new test-local constants. The point is to tie the tests to the game's own definitions, so a renumbering in production moves the tests with it.

One thing I have to be careful about is that this must be a pure rename with identical behaviour. Each constant has to equal the literal it replaces. ID_14_STAFF must be 0, ID_PROFIT_1000000 must be 2 and ID_FINISH_STAGES must be 6. The tiers must map LOCKED to 0, BRONZE to 1, SILVER to 2 and GOLDEN to 3, and SERVICE_TYPE_NUMBER must be 6. I'll check each definition rather than assume. If SERVICE_TYPE_NUMBER were smaller than the largest ServiceType ordinal plus one, the open array would overflow. The saved-state assertion in the trophies scene test reads the key "TrophyLockState1", and that string still hard-codes the facility trophy's index, so it only matches if ID_17_FACILITY is 1. I'll leave the key string alone but confirm that value.

In the same sweep I'm touching the sibling tests. DayTest gets ClerkState comparisons and item ids, UpgradeSceneTest gets item ids, and the trophies scene test gets trophy ids and tiers. Host.saved() replaces the 0 mode with Context.MODE_PRIVATE. The comments that said "trophy 0" or "trophy 5" are reworded to describe the trophy, since the number no longer appears in code. In the tier loop, the assertArrayEquals line grows long enough that I'll wrap it.

Some literals stay as they are on purpose. These are the counts like 4, 5 and 5000000 passed to updateTrophy, the loop bound 17 over facilities, and the "ItemNum0" and "ItemNum1" save keys. They are data or format strings, not ids with a name.

What the tests pin down doesn't change. The staff trophy stays locked at 4 and reaches bronze at 5. A huge profit climbs exactly one tier per check up to gold and then holds, and it becomes the unlock flag. The stages trophy stays bronze at 49, just under silver. The staff trophy's bronze and the profit trophy's gold survive a fresh Statistics.initial and reset. After the edit, the suite should pass unchanged, though that alone is not the confirmation that every constant matched its literal.